Nearly every helper on StringFunction is named "encrypt…", but none of them encrypts anything. They hide part of a phone number, append " Offers" or " Events" to a count, format an INR price range, cut a day or hour out of a date or time string, or reorder a date into year-month-day. The names mislead anyone reading the activities and adapters that call them. Each method should have a name that says what it produces, and every caller should be updated to match. Behaviour must stay exactly the same.

Today encryptPhoneNumber overwrites the first six characters with "xxx xxx ". encryptEmail works around the "@" position. encryptOffer and encryptEvent append " Offers" and " Events". encryptNewsDescription returns its argument unchanged. encryptPriceRange builds "INR a - INR b". encryptDate keeps the first two characters and encryptDateSingle keeps the first one. encryptTime clears everything from index 2 onward before appending further text, probably a PM marker. encryptDateFormate reorders the from and to dates into the year-month-day shape that getDates parses. The shared "encrypt" prefix hides all of these differences, so a reader at a call site cannot tell what ends up in the TextView.

I am renaming each method after its output: maskPhoneNumber, maskEmail, offersLabel, eventsLabel, newsDescription, priceRange, twoDigitDay, oneDigitDay, hourWithPm and toYearMonthDay. I considered keeping the old names as deprecated wrappers, but the callers appear to be inside the app itself, so a single clean rename leaves no dead aliases behind. I am also not merging the one-digit and two-digit day helpers, or dropping the identity newsDescription, because either would change the call sites' logic and not just their names. The bodies stay byte-for-byte the same, so edge cases stay too: short phone input is still replaced whole, and short dates still throw in toYearMonthDay.

Every call site has to move with the rename. That includes TorviToHelper, both table-booking activities, the venue adapters and the OTP activity. Callers of maskEmail, priceRange, hourWithPm and newsDescription still need a project-wide search. Tests should pin the existing outputs under the new names. For example, "9876543210" should give "xxx xxx 3210", offersLabel should append " Offers", priceRange should format as "INR a - INR b", and toYearMonthDay should pick the documented index positions for the one- and two-digit forms.